The pull-to-refresh state of list screens is shared across every instance of a list activity or fragment. One list's refresh then blocks or confuses another's. For example, a stuck refresh after a 403 logout can block later refreshes everywhere. Each list screen should track its own refresh state.

Today `BaseListActivity`, `BaseListFragment` and `CustomerManagerFragment` each hold `refreshState` as a public static int, with 0 idle and 1 refreshing. When `PurchaseManageFragment` sets `BaseListFragment.refreshState = 1`, it changes the state of every other list fragment too. A refresh left at 1 anywhere would block refreshes on unrelated screens. The root cause is that the field is static, so I am making it an instance field in all three classes. The alternative would be to keep the statics and reset them more carefully, but that still leaves screens coupled to each other. `PurchaseManageFragment` then assigns its own field.

This base class in the tests, `ServerTest`, currently resets all three statics in its per-test cleanup so that tests don't leak state into each other. Once the fields are per-instance, those static references no longer compile, and there is nothing global left to reset. So I am dropping those resets and the imports for `BaseListActivity`, `BaseListFragment` and `CustomerManagerFragment`. The rest of the reset stays: logout, `goodsManageMode`, the cart, and the Alipay result. `CustomerTest` should check the tab instance's `refreshState` after a 403, expecting 0 and no spinner. Other callers of the old statics probably still need a look.